StateRepository's interception subclass declares putEntity with an IEntity parameter, but StateRepository works on State entities. That mismatch probably means it neither compiles nor truly overrides, so calls miss interception. The subclass should override the State-typed putEntity exactly.

Today StateRepository_Subclass overrides putEntity(IEntity). Before construction it hands the call to putEntity$$superforward, which calls super.putEntity(entity) with the same IEntity. StateRepository's own putEntity most likely takes a State, probably through a generic entity type bound to State. If so, a subclass method taking IEntity has the same erasure without being a real override, which is a name clash, or at best an overload that interception never reaches. I want the override to take com.synetor.saas.app.be.bms.ecom.model.entity.State so it matches the inherited signature exactly.

I keep putEntity$$superforward on IEntity, since other parts of the subclass may call it with that type, and cast to State inside it. A non-State argument would then fail with a ClassCastException there. That can only come from a caller outside the State-typed override.

The Customer, PosFloor, PosTable and Order subclasses need the same narrowing. The client proxies need their Object-typed delete, deleteById and findById methods narrowed to the entity and Long id types.

A test should check that StateRepository_Subclass compiles. It should also check that putEntity with a State goes through the interceptor chain once constructed, and straight to StateRepository.putEntity before that.